The WiFi searcher can run two scans at once. Concurrent search requests both read the "scan completed" flag before either changes it. Completion handling can also notify the listener more than once, including when no scan was pending. Only one search should be in flight at a time, and each search should produce exactly one result callback.

Right now the search runnable reads mIsWifiScanCompleted without holding mLock. It only sets the flag to false much later, after turning off the AP, enabling WiFi and registering the receiver. So two runs that start close together can both get past the "already pending" check and both start a scan. I want the check and the claim done as one step: take mLock, return if a search is pending, otherwise set the flag to false right away, and release the lock in a finally block. The later assignment after registerReceiver becomes redundant but harmless, so I'll keep it and only update its comment, which currently says the flag is cleared only after registration.

compliteSearch has a similar gap. It tests the flag outside the lock. Its finally block also always posts to mISearchWifiListener, even when the flag was already true and nothing was pending, so a late broadcast could produce a second callback. I'll take the lock before the test, record in a local whether this call actually finished a pending search, and post the listener only in that case. A test should check that two back-to-back searches start a single scan, and that calling compliteSearch twice, or with no search pending, delivers just one listener callback.